Tapping a "tel:" link in the embedded web page shows a "需要电话权限" toast and does nothing unless the app holds the CALL_PHONE permission. Opening the phone dialer needs no permission, so tel: links should always open the dialer with the number filled in.

In WebFragment's WebViewClient, shouldOverrideUrlLoading catches any URL containing "tel:". It gates the dialer on ActivityCompat.checkSelfPermission(mContext, CALL_PHONE). If the permission is missing, it shows a toast and never opens the dialer. The intent it would fire is ACTION_DIAL, which only pre-fills the number and lets the user place the call. So the check makes no sense: it blocks users who never granted a permission the action doesn't need. The right fix is to drop the check and always start the ACTION_DIAL intent, still returning true. I won't switch to ACTION_CALL or add a runtime permission request. Dialing through the user is what we want. Once the check is gone, the ActivityCompat import is unused and should go. The Manifest and PackageManager imports may also be dead now; that still needs a look.

The DeviceTest case currently expects the toast first and then grants CALL_PHONE before checking dialing. Those steps should be removed. The test should pin down that with no permission granted, shouldOverrideUrlLoading on "tel:10086" returns true and launches an ACTION_DIAL intent for that URI. One edge case remains: if nothing can handle ACTION_DIAL, startActivity will throw. That behaviour is unchanged by this fix.